The drag handler for the image grid on the publish-product screen passes a bare 15 as its drag-direction flags. Nobody can tell from that number that it means up, down, left and right. The directions should be spelled out in readable form, with dragging behaving exactly as it does now.

In the ItemTouchHelper callback's getMovementFlags, one branch returns makeMovementFlags(0, 0), which means no movement. The other branch, under the comment about drag directions (up, down, left, right), returns makeMovementFlags(15, 0). The 15 is the bitwise OR of the direction constants: UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. The code works, but a reader has to know those bit values to confirm it matches the comment. A typo such as 14 would quietly remove one direction.

I'll replace the literal with ItemTouchHelper.UP | DOWN | LEFT | RIGHT, fully qualified under android.support.v7.widget.helper to match the surrounding code. The swipe flags stay 0 and the no-movement branch is unchanged. Because the value is identical, behaviour doesn't change and no other code needs to change. A test could assert that getMovementFlags for a draggable holder encodes all four drag directions and no swipe.